On the downloading list, cancelling a task sometimes leaves the cancelled row on screen, because the list refresh can run before the delete has finished. Also, each time the fragment's view is recreated, its broadcast receiver gets registered again. The list should update exactly once after a cancel has really completed, with a single receiver no matter how often the view is rebuilt.

Today the cancel button's listener starts an AsyncTask that calls downloadManager.deleteDownloading(info.taskId) off the main thread. Right after starting it, the listener posts MSG_STATE_CHANGE to the handler with a fixed 100 ms delay. That is a guess. If the delete takes longer, the list rebuilds from data that still holds the task, and nothing refreshes it again. I'm moving the refresh into onPostExecute. It runs on the main thread once doInBackground returns, so the rebuild always sees the finished delete. The Boolean result still isn't read, and I'm keeping that; failure handling would be a separate change. A longer delay would only shift the race.

Separately, onCreateView calls registerBroadCastReciver every time it runs. A fragment whose view is rebuilt therefore stacks up receivers. I'm guarding the call on myFraCachingReceiver being null, which assumes registerBroadCastReciver assigns that field. That needs a check, and so does unregistering in onDestroy. FrgCached gets the same guard. A test should cancel with a slow delete and assert the row disappears, and should rebuild the view and assert the receiver is registered only once.